Several methods in RoleDAO assign a freshly built role to a local variable and then only return it, which adds noise. Static analysis flags this pattern. The same pattern sits in neighbouring classes. These methods should return the value directly, with behaviour left unchanged.

In RoleDAO, the create path builds the role with roleFactory.getRole(application, roleEntry, false). It stores the result in a final local newRole and returns that local. The lookup path does the same with roleFactory.getRole(entry, true), stored in a local role. In both places the local is never read again, is never null-checked and is never logged. It exists only to be returned. Returning the factory call directly removes a needless name and keeps the existing comments next to the call they explain.

Inlining leaves the evaluation order and any exception from the factory exactly as they are. The surrounding null check on entry and the warning that follows it stay the same. The same cleanup applies to ContextMetaData.getNames and to the plugin instantiation in ARCAObjectModelPluginManager, so the style stays consistent. No test behaviour should change. Existing tests for role creation and role lookup by id should still pass as they are.